Setting the car and view-model variables on the cars-info screen's binding reports success but keeps nothing, so no code can read them back afterwards. The binding should retain both values and expose them, along with typed ways to set each, so screen code can use them.

Today the abstract binding for the cars-info screen holds only the activity and declares only setActivity. In the implementation, setVariable accepts ids 1 and 5, casts the value into a local (one of them to CarsInfoViewModel), and then drops it. I want public fields for an AppViewModel and an AppCarBo on the abstract class, plus abstract setters that the implementation fills in. The fields belong on the base type because callers hold that type. The ActivityUavpBindingImpl listeners read mViewModel the same way. Typing the field as AppViewModel means a view model that is not a CarsInfoViewModel no longer fails the cast.

The binding is built with 0 observable fields and nothing in the layout uses these variables. Storing them therefore triggers no rebind, and null is simply stored. A test should check that setVariable for ids 1 and 5 returns true and that mCarBo and mViewModel then hold the passed objects. The id numbers used in setVariable still need a look against the variable-id registry, whose mapping differs.